The app component exposes the API error handler under two different provider names: `apiErrorHandler` in some injectors and `errorHandlerProvider` in others. We want a single, consistently named accessor used everywhere. That makes injector code predictable and removes the confusion of two names for one dependency.

In this injector, the `SelectObvaTecActivityInjector`, three constructions pull the error handler through `component.apiErrorHandler.get()`. They are the company-fetch creator built with `ServiceHolder(component.companyRepository())`, `ObvaTecGaldaRiaFetchActionCreator`, and `ObvaTecGaldaRiaFilterByCompanyFetchActionCreator`. Other injectors reach for `errorHandlerProvider`, and `apiErrorHandler` does not match the `...Provider` convention already used for `apiClientProvider`. The component is being unified on `apiErrorHandlerProvider`, so every call site has to follow, or the build breaks wherever an old name is gone.

I keep the `.get()` call and the argument order exactly as they are. Only the accessor name changes, so behaviour stays the same and each creator still receives the same handler. I am not adding an alias that keeps the old names alive, because that would preserve the inconsistency. Other injectors need the same rename, and I should grep for any remaining `apiErrorHandler.get()` or `errorHandlerProvider` uses. Compilation is the main check. A test, if anything, only needs to confirm that these creators still get a non-null `ApiErrorHandler`.